The merchant carousel adapter on the takeout home page reads shop and card data through Java-style getter calls. The shop entity and its card info are being turned into Kotlin classes with plain properties, and Kotlin code cannot call those getters, so the adapter no longer compiles. It needs to build against the new models and behave exactly as before: same image fallback, same recommend-card display and hiding, and the same shop opening on click.

Right now `onBindViewHolder` calls `getSignature_image()`, `is_open_recommend_card()`, `getCard_image()`, `getCard_text1()` and `getCard_text2()` on `cardInfo`, and `getId()` on the entity. Once those model classes declare Kotlin properties, Kotlin callers have to use property syntax. The accessor methods still exist for Java callers but cannot be called by name from Kotlin. So every one of these calls probably stops compiling. The fix is to read `signature_image`, `is_open_recommend_card`, `card_image`, `card_text1`, `card_text2` and `id` directly. I could instead keep explicit getter functions or `@JvmName` tricks in the models so the old calls still resolve, but that only preserves a Java-shaped API for a Kotlin caller, so I won't.

The behaviour has to stay identical. The signature image still falls back to the merchant picture only on `null`, and an empty string still goes to Glide unchanged. `entity.id!!` keeps the same non-null assertion, so a missing id still throws on click. I still need to check the new nullability of each property. `is_open_recommend_card` must be a non-null `Boolean` for the `&&` condition to compile, and the text fields must be types `TextView.text` accepts. Any other Kotlin callers of these models need the same treatment, and I'll search the project for them.

A test should bind a null `cardInfo` and confirm the card section is hidden. It should cover a null signature image falling back to the merchant picture and an empty one being kept. It should check that the recommend card shows its image and texts when enabled and is hidden again when the holder is recycled. Finally, a click should pass the entity's id and name to `openTakeoutShop`.